Sending a red packet or a bond from a group chat spends wallet money the moment the send button is tapped. Nothing asks the user to confirm with their payment password, so anyone holding the unlocked phone can pay out. Tapping send should first bring up the 6-digit payment-password keypad, and the entered password should go to the server along with the send. The server then accepts or rejects the payment. A wrong password should show the server's "支付密码错误" message, and the same confirmation should apply to bonds as well as ordinary red packets.

Today `SendRedPacketActivity` calls `viewModel.sendRedPacket` directly from the send handler. It works out the fallback group id, the recipient and the greeting, and passes type 2 when `isBondMode()` is true and 1 otherwise. `RedViewModel.sendRedPacket` forwards to `RedPacketRepository.sendRedPacket`, whose JSON body carries the channel, amounts, names and greeting but has no password field. The existing red-packet test in `ChatTest` reflects this. It taps `btSendRed`, sees the server's "余额不足", tops the wallet up to 100, taps again, and expects the activity to finish with 95 left.

The need is a confirmation step that the server can check. The test backend keeps a `payPassword` per user, so the password has to reach the server rather than be compared on the device. I plan to add a `pay_password` parameter to `RedViewModel.sendRedPacket` and a `payPassword` parameter to the repository, and put it in the body as `"pay_password"`. Both get an empty-string default so that any other callers still compile, though I should check whether any exist.

In the activity, I want the send path to build a `PaymentPasswordDialog` and register `setOnPasswordValidationListener`. The listener dismisses the dialog and only then calls `sendRedPacket` with the entered password. The dialog is shown on `supportFragmentManager`. I would rather let the server decide than check the password locally or call a separate verify endpoint first. A separate endpoint means two round trips and a window between check and spend. Letting the server decide also means a wrong password comes back through the same error path as a short balance, and the existing observer already shows that message.

There are edge cases around repeated attempts. Each tap on send opens a fresh keypad. A dismissed dialog fragment can still sit in `supportFragmentManager.fragments` for a moment, so the test must pick the last `PaymentPasswordDialog` that is not removing and wait until its view is shown before pressing digits. Bond mode goes through the same send method, so it gets the confirmation without extra work. I still need to confirm that the keypad exposes its digits as clickable text views, because the test helper finds them with `AppHarness.findText`.

For tests, I'll add a `payWith` extension on `SendRedPacketActivity` that taps send, waits for the keypad and clicks each digit. The existing test sets `user.payPassword` to "123456" and pays with "654321", expecting "支付密码错误". It then pays with the right password and expects "余额不足". After the top-up it pays again and expects the activity to finish with 95 left. A new `bondIsSentAndOpened` test starts with 20 in the wallet. It switches to bond mode via `tvMainSendBond`, checks for "塞进债券", and enters 2 shares totalling 6. After paying, the wallet should hold 14 and a message with content type 110 should appear. Opening that message through the `ImRedPacketDialog` leads to a detail screen showing "张三的债券", and the test expects the wallet to then read 17, since the sender takes one of the two shares.